On the recapture beneficiary screen, typing in the search box before the beneficiary list has finished loading crashes the app. Searching should do nothing until the list is ready, so that a fast or impatient user never brings the screen down.

The search listener's onQueryTextChange calls recaptureBeneficiaryAdapter.filter.filter(newText) without any check. The adapter is probably a lateinit property that only gets assigned once a load succeeds, online or offline, much like recaptureBeneficiary. If the user types before that, reading an uninitialised lateinit throws and the screen crashes. The KDoc on recaptureBeneficiary says search and save both depend on the load having finished. Search really only touches the adapter.

The smallest fix is to guard the call with ::recaptureBeneficiaryAdapter.isInitialized and skip filtering when the adapter isn't there yet. I could disable the SearchView until the load completes instead, but that spreads state handling across the load paths. A nullable adapter would mean changing every use of it. Text typed early isn't applied once data arrives. That still needs a look, but it isn't a crash. I should also narrow the KDoc so it no longer names search as a reader. A test should enter query text before any load finishes and check that the screen doesn't crash. A second test should check that filtering still happens after a successful load.